The Robolectric activity tests leak app-wide state into each other, because statics persist between tests and between test classes. A test can pass alone and fail after another test has run. Each test should start from a clean app and leave a clean app behind, in every test class.

Right now each test class calls AppDriver.reset() at the start of its own @Before method, except TabVideoFragmentTest, which calls it at the start of its test. In SplashActivityTest it runs first in freshStart, before the application is fetched. That only clears state going in. Whatever a test leaves behind stays in the shared statics until some later class remembers to reset, and the reset does not cover everything. A click still waiting in butterknife's debounce makes the next tap get swallowed, and AdManager's dpAdEnabled flag is never cleared.

I'm turning the reset into a JUnit rule from AppDriver, an ExternalResource that resets both before and after each test. That way no @Before method has to remember to call it. Each test class declares the rule the same way, and the @Before keeps only the work specific to that class, here taking the application from RuntimeEnvironment. The rule's before() runs ahead of @Before, so the ordering stays the same as today. The rule should make sure a tap works as the first action in a test, whatever test ran before it.